The domain-layer fetchers still log through `logging.Logger2`. We want them all to use the plain `logging.Logger` so there is a single logging entry point across the codebase. The log messages and the fetch behaviour must stay exactly as they are.

In `AlbumDetailFetchLambda` the import and every logging call go through `Logger2`. That covers the debug line for each page's `mixedCount`, the break message with `publishCount`, and the error log of `contentState.exception`. The sibling fetchers use `Logger2` in the same way, each with its own method names: `log`/`logError`, `d`/`e`, and `info`/`debug`/`error`. The need is consolidation, not a bug. I'll change the import to `logging.Logger` and rename the call sites in place, leaving `debug` and `error` as they are. This relies on the assumption that `Logger` offers the same method names each file already calls. That still needs checking against `Logger`'s actual API before I pick this over adding shims.

The paging logic, including `isComplete = mixedCount < 99` and the early returns, stays untouched. Message strings stay word-for-word, because anyone grepping logs depends on them. Every file that imports `Logger2` has to move together, or `Logger2` can't be retired. A test, if any, only needs to confirm that each module compiles and that emitted states are unchanged.